Nothing in the user-session tests checks that sign-in state sends people to the right screen. A visitor who is not signed in should land on ActivitySelectUser, and the "go to start" action should do nothing for them. A signed-in user should open ActivityUserMenu for their own profile, and "go to start" should take them back to user selection. A forced login should ask for login explicitly. Logging out should clear the session and return to user selection. A regression in any of these routes strands users on the wrong screen, so they need automated coverage.

UserSessionTest currently checks that UserSession stores and loads users and that an offline local user comes back from loadUser. None of it checks the step after that, where the app chooses a screen from the session state. The routing lives in the auth helpers: AuthUtils.isRestricted, isAuthorized, startMainScreen, requireLogin and logout, plus AppSettings.userSelection.showUserSelection. I need to confirm that these behave as described before I lock them into a test.

I want one test that walks a single session through its whole life, from anonymous to signed in to forced login to logged out. Each state depends on the one before, so separate tests would have to rebuild the same setup. I check the result through Robolectric's shadowOf(app).getNextStartedActivity instead of launching real activities. That keeps the test about routing decisions and the intents they produce, not about how the screens render. The tests that launch full activities already exercise ActivityUserMenu and its fragments. DatabaseManager has to be opened first, because UserSession.save writes the user.

The edge cases are where the behaviour differs by state. While the app is restricted, showUserSelection must start nothing, so I assert that the next started activity is null. Only after that do I call startMainScreen and expect ActivitySelectUser. After saving an AccountResponse with an id and name, startMainScreen must target ActivityUserMenu, and its "candidateID" extra must equal UserSession.getCurrentUser()._id. A wrong or default id there would quietly open someone else's menu, or an empty one. requireLogin must set the "forceLogin" boolean extra. logout must leave getCurrentUser null and then route to ActivitySelectUser.

getNextStartedActivity consumes the intents it returns, so every navigating call has to be checked right after it. Otherwise a stale intent could satisfy a later assertion. The test also assumes a fresh, unauthorized state at its start. It asserts that first, so leftover state from elsewhere fails loudly instead of producing confusing results further down.